DocumentTypeLoader is still imported from the Android database layer in this file, and VoucherAction likewise in several other files, though these classes now belong in the business-model layer. Imports should point to the business packages so the code builds against the relocated classes.

This file still imports DocumentTypeLoader from icg.android.database.models.document.documentType. Several of the imports around it already come from the business tree, namely LineCalculator, TotalsCalculator and ReceiptDesignLoader under icg.tpv.business.models. DocumentTypeLoader is probably being moved into icg.tpv.business.models.document.documentType, so the old import no longer resolves. The fix is to point the import at the business package. DocumentTypeSelector sits beside it and keeps its database-layer import, since it is not part of this move.

The same relocation covers VoucherAction, which moves from icg.android.database.models.total to icg.tpv.business.models.total. Its importers include the documentReturn business model and several Android screens, and each needs the same one-line update. A re-exporting shim in the old package is the other option, but it would keep the layering muddled, so I am not taking it. The real check is that the whole project compiles with no references to the old packages.